Every caller that builds a reward-ad listener has to spell out all eight callbacks, even when it only cares about one or two. Most of those bodies are empty, and callers must import the mediation SDK's `IMaterial` type just to write an empty `onFetchAdSuccess`. I want callers to write only the callbacks they use, with no change in behaviour.

Today `RewardAdActivity` passes an anonymous `IRewardPopListener` to `RewardAdPresenter`. Only three of its methods do real work: `onAdClose` and `onFetchAdFailed` both call `finish()`, and `onAdDisable` has its own override. The others are empty stubs: `onAdClick`, `onAdShow`, `onFetchAdSuccess(IMaterial)`, `onReward` and `onVideoComplete`. The interface has no defaults, so every implementer must write out all eight methods. `TaskVideoView` and `AdDialogFragment` repeat the same noise. I plan to give the interface a nested no-op base class that implements every method empty. Callers can then subclass it anonymously and override only what they need, and the `IMaterial` import disappears from each of them. Default methods on the interface would also work, but they depend on the project's Java level and desugaring settings, which I would need to check. A plain class works either way.

Each remaining override keeps its `@Override` annotation. That way a misspelled name or a wrong signature fails to compile instead of quietly doing nothing. Implementers elsewhere that are not anonymous still compile as they are. Tests should confirm that the activity still finishes on close and on fetch failure, and that the callbacks a caller does not override do nothing.